When the screen is rotated, or the activity is otherwise recreated, while an exhibitor's "view more" bottom sheet is open in the Booths list, the app breaks instead of carrying on. The sheet cannot be rebuilt, because the booth it showed and its bookmark callback are not kept across recreation. After a recreation, the sheet should simply be gone, so the user lands back on the Booths list and can reopen it.

VirtualBoothViewMoreBottomSheetFragment takes the exhibitor item, the exhibitor id, the bookmark flag and the OnBookmarkStatusUpdate listener as constructor arguments and holds them as plain fields. When the activity is recreated, the fragment manager re-instantiates the fragment without arguments. This class has no no-argument constructor, so restoring the sheet probably fails. Even if it could be built, the data and the listener back to the list would be missing. Moving everything into a Bundle does not help. The listener is an object, not parcelable state, and the caller would still have to reattach it. Closing the sheet on restore matches how short-lived it is.

My plan is to give every constructor parameter a default, so Kotlin generates a no-argument constructor. The defaults are an empty ExhibitorsItem, id 0, false, and a listener that does nothing. Then, in onCreate, I call dismiss() when savedInstanceState is non-null. A normal first show has a null state and keeps working. Nothing in onCreate stops the placeholder values from reaching the UI after a restore, so I should still check that the dismiss lands before onCreateDialog or onViewCreated uses them. A Robolectric test should open the sheet from the Fabrikam Cloud row, recreate the activity, run some frames, and assert that no shown dialog still holds llViewProfile.